The recording result fields have names that hide what they carry. attemptLatency actually holds the maximum pause, noRecordingDetected holds whether the answer was correct, and score3 holds the answer path from the server. Anyone reading or consuming these results is misled. Each field should be named for its real contents, consistently at every place a result is built.

On a recording error, the handler sets parade.isApiCalled, stops the speech client, and dispatches a result built from the client's power and latency values. It passes extra_data as an empty HashMap, attemptLatency as a fixed 300 and noRecordingDetected as false. The success path in ResultHandler fills the same kind of result with names like audioClip, speechRecName, score and score3, and sends RecordingUploaded with responseId. The values are fine; the names are what's wrong. So this is a pure rename: the error result still gets an empty pause map, 300 as the maximum pause and false for correct. I'd rather rename outright than keep the old names as aliases, because aliases would leave two vocabularies alive.

The error handler passes its first arguments by position, so they depend on the parameter order. I need to check that the order stays as it is. Every other place that builds or reads RecordingResults or RecordingUploaded probably needs the same update, and so do the comments that mention the old names. A test should pin down three things. The error result carries maxPause 300, correct false and an empty pause map. isApiCalled is set and the client is stopped. On the success path, pair.second ends up as the server answer path and responseId as the recording id.